On the product classification screen, arriving from a deep link or from another screen with a category preselected sometimes shows the wrong goods. Sometimes no goods show at all. The first goods request after the second-level list loads can go out with empty or out-of-date category ids. Also, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The goods shown should always match the selected category. A failed page load should be retried on the same page.

In the preselected-category paths (bundleBean.category_id1, and strArray[0] for the jump_from cases), the activity calls getClassifyData to fetch the second level without first recording which first-level category is in play. cateId1 and pareId1 keep whatever they held before, often empty. When the second-level response arrives, the branch that picks twoList.get(0) sets cateId2 and pareId2 and then calls getGoodData(cateId1, pareId1, true). It right away clears cateId1 and pareId1. So the goods request uses the first-level fields, which may be stale or empty, and not the second-level selection it just made. The jump_from == 100 branch has the same call.

I plan to store cateId1 = the chosen id and pareId1 = "0" just before each preselected first-level getClassifyData call. I will also store cateId2/pareId2 from strArray[1]/strArray[0] before the third-level fetch, so the state matches the request in flight. In both spots that take twoList.get(0), I will pass cateId2 and pareId2 to getGoodData, since those were just assigned. The later reset of cateId1/pareId1 stays as it is. It probably marks the first level as consumed, and I haven't checked every reader of those fields.

For paging, setHttpFailed does nothing right now. I will decrement page when reqCode is 0 and page is above 1, on the assumption that reqCode 0 is the goods list request; that mapping still needs a look. The first page is never decremented. Tests should check that a deep link with a two-part category loads goods for the second-level id, and that a failed page-2 load followed by a retry requests page 2 again.